The Rakuma seller comment list no longer builds. It still registers its translate handler on CommentAdapter the old way, and it reads comment and page fields under lowercase names (id, account, avatar, name, content, hasNext) that no longer match the response model. The screen needs to compile again against the current adapter and model. Its behaviour should stay the same: the good, normal or bad comment lists load, paging continues from the last comment's id, loading stops when there is no next page, and tapping translate still returns the translated text.

Right now the fragment builds a CommentAdapter and hooks up translation by calling setTranslate with a trailing lambda. That lambda builds a one-item source list, sends a request with translate_id "1", and passes back only the first translated entry. In the refresh, load-more and cursor-update branches, the fragment reads it.list.last().id into lastId, builds each SellerCommentBean from item.account?.avatar, item.account?.name and item.content, and checks it.hasNext to call finishLoadMoreWithNoMoreData. Neither the adapter setter nor these lowercase members match what the adapter and the comment model expose today.

The adapter now takes the translator as an assignable property named translate, not through a setter method. The comment response uses capitalized members: Id, Account with Avatar and Name, Content, and HasNext on the page. I could add lowercase aliases to the model or bring back a setTranslate wrapper on the adapter. That would keep two names alive for the same thing, though, and the Yahoo comment fragment and DefaultRngEvaluateFragment are moving to the property assignment too. So I am updating this call site to assign adapter!!.translate and to read the capitalized members, and I am leaving the lambda body alone.

Not much else can change here. lastId is still only updated when it.list has at least one element, in all three places, so an empty page leaves the cursor where it was and a retry asks for the same page. The safe calls on Account stay, and so do the toString() conversions, so the values handed to SellerCommentBean behave the same way they do today. The refresh path still clears the data and calls notifyDataSetChanged before adding items. In the same pass, DefaultRngEvaluateFragment's delegate.q call, whose name is unclear, becomes setBackgroundColor. PicturesShowActivity switches to the picture library's own utilities. Any remaining users of the old adapter setter or the lowercase model fields probably still need a look.

The first check is that the module compiles. After that, a test should pin down that lastId equals the Id of the last item after both refresh and load-more, and that an empty list leaves it unchanged. It should also confirm that HasNext set to false ends loading with no more data, and that the translate callback gets the first translated entry and is not called when the result is null.